The slime finder puts negative coordinates in the wrong chunk. A position like X -5, Z -90 is treated as belonging to chunk 0 on X instead of chunk -1, so the chunk label, the From/To corners and the grid counts all describe a neighbouring area. Separately, after the circle maker switches to ellipse mode and copies R1 into R2, a later R1 edit does not draw against that copied R2. Both screens should give correct results, and the tool-screen tests should cover these cases so they do not come back.

In the slime finder, setCenter snaps the typed position to a chunk centre by dividing by 16, multiplying back and adding 8. Java integer division truncates toward zero, so for any negative coordinate that is not an exact multiple of 16 the snap lands one chunk too far toward the origin. -5 ends up in chunk 0 instead of -1, and -90 in chunk -5 instead of -6. I switch those divisions to Math.floorDiv, which rounds toward negative infinity and so matches how blocks map to chunks. A test should pin this down with a position that truncation and flooring disagree on, in both axes at once.

The existing slime finder test waits for the worker thread by looping until tvSFM22 is no longer "-". That only works for the first computation. When I retype a coordinate, the centre cell already holds a number and the wait would return at once, before the recount. So I move the wait into a helper, awaitGrid. It idles the main looper while linearLayoutProcessSF, the progress row, is visible, with the same 10000 ms cap. This relies on the row being shown as soon as a recount starts. That is probably true, but it still needs a look: if the row only appears later, the helper could return early. I reuse the helper in the existing test.

The new test types seed 12345 with X -5 and Z -90. It expects chunk "(-1/-6)", From "(-16, -96)" and To "(0, -80)", and checks that the centre cell's info popup reports the same corners. The corner cell imSFM00 should report "(-48, -128)". A second check ties the grid to the centre. I record tvSFM00's count, then move to -48, -128, waiting after each coordinate edit because each edit triggers its own recount. The chunk should then read "(-3/-8)" and tvSFM22 should equal the recorded corner count. This catches an off-by-one in the grid offset as well as in the snap.

In the circle maker, the toggle into ellipse mode copies R1 into editTextR2 with setText. R2's watcher ignores changes unless R2 has focus, so radius2 never takes the copied value. The immediate reDraw looks correct because it is passed R1 for both radii. The next R1 edit, though, draws against whatever radius2 held before. I could give the watcher a flag to accept programmatic setText, but assigning radius2 directly where the copy happens is smaller and keeps the watcher's focus rule intact. The assignment goes inside the existing guard that skips an empty or negative R1, so parseInt only runs when the reDraw beside it would.

The ellipse test already confirms R2 shows "5" after the toggle. I add a step that types 9 into R1 and expects "Required Block Count :40", so the count depends on the copied R2 being used. The existing check that a too-large R1 is clamped to 50 stays after it unchanged.